The stats tiles adapter resolves its resources from two different R classes. Its import pulls in com.otpless.R, which belongs to a third-party library, while the layout and view IDs are written out in full against co.rios.vmkev.R. The adapter should take all of its resources from the app's own R class under a single import and refer to them by short names. This matters because leaning on a library's generated R is fragile: resources can silently resolve to the wrong package, and a dependency update can break the build. Mixed qualifiers also make the code harder to read.

Right now StatsTilesAdapter imports com.otpless.R at the top, yet onCreateViewHolder inflates co.rios.vmkev.R.layout.item_stats_tiles_new. Every findViewById in StatsTilesViewHolder also uses the fully qualified co.rios.vmkev.R.id. The otpless import looks like it came from IDE auto-import picking the wrong candidate. The fully qualified names are probably a workaround so the references still resolve against the app module. Leaving the code as it is keeps a stray dependency on a library's R class and a lot of noise.

My fix is to swap the import to co.rios.vmkev.R and shorten every layout and id reference to plain R. I could instead keep the otpless import and leave the qualified names. But then any later unqualified R reference added to this file would resolve against the library's R. It might happen to compile, because library IDs merge into the app's R, but it would point at the wrong class. A single correct import is the cleaner invariant.

I need to check that every name used here exists in the app's resources: item_stats_tiles_new, card_tiles_layout, ll_container, ll_main_content, iv_bg_image, iv_circle_icon, tv_title_course, tv_sub_heading, tv_sub_heading_1, iv_move_forward and iv_bottom_icon. They are already referenced through co.rios.vmkev.R, so they should resolve. Any other R references further down the file should get the same check after the import changes. The same clean-up applies to sibling adapters. CarouselCardAdapter, ContinueLearningPagerAdapter, CarouselPagerAdapter and CarouselCardsAdapter reach into com.draw.vj.R for the image and icon ids, and CarouselCardsAdapter also reaches into com.otpless.R for the white color. Those references should move to the short R form used elsewhere in those files, and any other files with the same pattern need a look.

Behaviour should not change, because the same resources get inflated and looked up. A compile check is the main guard. A light test worth having inflates a stats tiles view holder and asserts that each view reference is non-null, which would catch a mis-resolved id. It would also help to add a lint rule or a grep check that flags com.otpless.R or com.draw.vj.R imports in app code.